On the target-weight page of the guide, toggling the weight unit leaves the field showing the old number. Switching from lbs to kg should show the kept target converted to the new unit, rounded to one decimal. Otherwise the displayed value no longer matches the unit label beside it.

The field's text is held in a remember with no keys, seeded once from displayWeight.floatValue. When the user toggles the unit, isPoundUnit(state.value.unit) flips and the label beside the field changes, but the remembered text does not, so the number now sits under the wrong unit. Keying the remember on pounds alone would not be enough if I still seed it from displayWeight. That value holds the last typed figure in the previous unit, so I reseed from the state itself. I take state.value.weightKg() and convert it to pounds by multiplying by 2.2046226218487757 when pounds is set, then pass it through roundWeight, which keeps the one-decimal display. Typed input keeps going through the existing path: displayWeight, editedWeight and kgWeight to onWeightChange.

The edge case is typing and then toggling. The state's kg value has to be current by then, which onWeightChange probably ensures. The KDoc needs updating to match. A test should start in lbs with a stored target. After tapping kg, the field should show the converted value. After typing 61 and tapping lbs, it should show about 134.5, and the stored target should equal 61 kg in pounds.